The overworld-only placement check in the blue ore feature, and the stone-only replacement test, are written with temporary boolean flags that are set and then inverted. This makes simple conditions hard to read. Rewrite them as direct comparisons, with no change in behaviour.

Right now m_142674_ reads the level's dimension key into dimensionType. It sets dimensionCriteria to true when the key equals Level.f_46428_, then returns false when the flag is not set. In every other case it delegates to super.m_142674_. The rule test's m_7715_ follows the same pattern: it sets blockCriteria when the block is Blocks.f_50069_ and returns the flag. Both are just equality checks wrapped in extra state. I'll turn the first into a single inequality guard and the second into a returned comparison. I'll also rename the variable to dimension, since it holds a level key rather than a dimension type.

The logic must stay exactly equivalent. A non-overworld level still returns false without calling the superclass, and any block other than f_50069_ still fails the test. The random argument stays ignored. The sky lake feature has the same guard and is getting the same treatment. Tests should cover the overworld versus another dimension, and a matching versus a non-matching block.